The flash power slider model is hard to read and maintain because its public LiveData fields, getter return types and flow type use short, unclear names rather than the lifecycle and coroutine types they stand for. A reader cannot tell which state is a plain settable holder, which is backed by a coroutine, and what the getters return. The value stream is also converted through a general checks helper rather than the standard lifecycle conversion. The model should declare its state and getters with the real lifecycle and coroutine types, matching the neighbouring slider and gallery models, and behave exactly as before.

FlashSliderModel builds all of its slider state from one shared upstream, sourceFlow, a DelayedFlowWrapper over the picker. minLabel and maxLabel come from ComposeState.toLiveData on further wrappers. valueState comes from Preconditions.asLiveData(sourceFlow). offLabel is a fixed value from PacketFactory.liveDataOf using the flash power off string. The fields are typed with androidx.lifecycle.j_2 and z0_2, the getters return t0_2, and Flow is imported from a package simply called flow. These names are unclear. From how they are used, j_2 is probably the coroutine-backed LiveData, z0_2 the mutable holder that liveDataOf returns, and t0_2 the LiveData base type that every getter returns.

What is needed is a readability fix, not a change in behaviour. Each of these names should become the real type it stands for. The same renaming is being made in WhiteBalanceSliderModel, ImageGalleryViewModel and FlashController, so this file should use the same vocabulary. In particular, WhiteBalanceSliderModel also switches its valueState to FlowLiveDataConversions.asLiveData with a CoroutineLiveData cast, and I want both slider models to match.

The mapping I plan is: j_2 becomes androidx.lifecycle.CoroutineLiveData, z0_2 becomes MutableLiveData, t0_2 becomes LiveData, and the Flow import becomes kotlinx.coroutines.flow.Flow. I will write CoroutineLiveData fully qualified on the fields and casts, as the white balance model does, and import LiveData and MutableLiveData. For valueState, the conversion should name the real lifecycle entry point, FlowLiveDataConversions.asLiveData, rather than going through Preconditions. I could keep the Preconditions call and only fix the types, but then a reader would still think a checks helper builds the LiveData.

Preconditions stays imported because withUpdates and withFallback still build rangeFlow and flashFlow. I will not touch those calls, or ComposeState.toLiveData for the labels and for rangeState and displayState, because I cannot see any different real name for them from here. Narrowing scope keeps the risk low.

A few points need checking. The overridden getters must still match CameraViewModel's declared return types, so its abstract signatures probably need the same switch from t0_2 to LiveData in the same pass. Otherwise the overrides will not compile. The casts to CoroutineLiveData only hold if ComposeState.toLiveData and the asLiveData conversion really return that class at runtime. The old casts to j_2 suggest they do, but I should confirm that FlowLiveDataConversions.asLiveData returns the same object Preconditions.asLiveData did. offLabel's new MutableLiveData type must agree with PacketFactory.liveDataOf's declared return type. The white balance model assigns that same call to MutableLiveData fields, so this is probably consistent. FlowUtils.mapFlow, combinePair and combineTriple must accept and return kotlinx Flow, or the import change will fail to compile. Other callers of the public fields, such as views observing minLabel or offLabel, may need their types updated too.

For tests, the main check is that the project compiles with the real types. Beyond that, a small test of the model should pin down a few things. valueState emits what the picker's shared flow emits. minLabel and maxLabel emit their derived labels. offLabel holds the off string right away. rangeState and displayState still return a fresh LiveData on each call, as their comments say. A test should also check that casting the value and label fields to CoroutineLiveData does not throw.